When the pre-fetch phone number request reports its interface type for operator type "1", the value sent is "getPrePhonescripForHttps;" with a stray trailing semicolon. Reports should carry the plain interface name so they match the other operator's value and can be grouped correctly.

In PhoneScripRequest, after a pre-get-mobile call, I build a JSONObject with traceId, interfaceType and requestType "preGetMobile", then send it as a ReportRequest through RequestManager. The interfaceType is picked by checking whether OperatorInfoUtil.getOperatorType(context) equals "1". That branch's literal is "getPrePhonescripForHttps;", while the other branch is "scripAndTokenForHttps" with no trailing character. The semicolon looks like a typo that leaked into the string, and it makes the reported name differ from the actual interface name.

The fix is to remove the semicolon from that literal and leave everything else alone. Trimming it on the receiving side would only hide the issue, and the string is clearly meant to be a bare identifier. I should search the project for other places that build this same literal, and check whether anything downstream matches on the value with the semicolon. A test should check that, for operator type "1", the report payload's interfaceType is exactly "getPrePhonescripForHttps".